InertiaScrollTask, which runs a fling on the wheel picker, is hard to read. The constructor parameter is called loopView even though it holds a WheelView. The "first run not yet clamped" sentinel is written as the bare literal 2147483647F. The per-run scroll step sits in a variable named i. Please make these readable so future maintainers can follow the fling logic. Fling behaviour must stay exactly the same: the same velocity cap, the same step size and the same edge pinning.

The task clamps the initial fling velocity to ±2000 on its first run. To know it is the first run, it checks remainingVelocity against a sentinel. The constructor writes that sentinel as 2147483647F, and run() compares against the same magic number. The comment already says it means Integer.MAX_VALUE as a float, so the code should just say that. Writing (float) Integer.MAX_VALUE in both places gives the exact same float value, since both round to 2^31. The equality check therefore behaves the same. I keep the explicit cast so the float comparison is obvious to the reader. I could add a named constant, but the comment plus Integer.MAX_VALUE is enough, and it keeps the class surface unchanged.

The constructor parameter loopView is assigned to the wheelView field. Renaming it to wheelView matches the field and the type. Because the field is then shadowed, the assignment must stay this.wheelView = wheelView, or it would silently assign the parameter to itself.

The local i holds the per-run scroll amount, (int)(10 * remainingVelocity / 1000). It is subtracted from totalScrollY and added back when computing top and bottom in the non-loop branch. Calling it step makes those edge adjustments readable. All three uses must be renamed together.

None of this changes behaviour, and nothing outside this class refers to the parameter name or the local. A test should drive a fling above 2000 and check that the first step is 20 units. It should also check that a non-looping wheel pins totalScrollY to the top or bottom and sets the velocity to ±40 at the edge.